The listen-history feed endpoint in FenneTixService is typed to return a download-related action type, `history.LoadDownloadedPartsAction`, instead of the history feed's response model. The response should deserialize into the proper listen-history DTO so callers get the feed payload, including when that payload is missing.

The GET method on FenneTixService hits the history endpoint (LISTEN_HISTORY_FEED_API) with appLanguage, cursor and an optional limit, but its return type is Response<LoadDownloadedPartsAction>. That type's name describes loading downloaded parts, which does not match a history feed, so Gson probably maps the body into the wrong shape. The DTO that fits is FenneTixResponseDto, which wraps a nullable `data` of FenneTixDataDto. It is currently `internal`, so I have to make it public before this public interface can use it.

I am retyping the method rather than adding a mapper around the old type, because the DTO already matches the JSON. The DTO's own comment says `data` can be null, so every caller has to handle an empty payload. Any repository or use case that reads the old type needs updating, and that still needs a look. A test should deserialize a sample history response with data present and with data null, and check both cases.